In the CreateChatActivity tests, two tests about a conversation with a pending client (Ken Kirby) start with the same setup: open the create-chat screen at the default size, scroll the contact list down and pick Ken. The copies have already drifted, since one idles after the tap and the other does not. I want these tests to read as what they check, the banner and messages or the settings banner. Reaching Ken should be one named step, so a change in how he is reached is made in one place.

Today, aConversationWithAPendingClientShowsItsBannerAndItsMessages and theSettingsOfAConversationWithAPendingClientShowItsBanner both build CreateChatActivity with Robolectric, idle, scroll the contact_recycleview by 0, 1000 and call SignIn.tap(activity, "Ken Kirby"). The first test then idles again before it builds ChatActivity from the next started activity. The second goes straight to OpenChatSetting on openedChat(). Both also use the w320dp-h470dp qualifier, so the scroll is needed to bring Ken into view. I am doing the same cleanup for ken's profile in the profile tests.

I'll pull this into a private helper that sets the activity field, idles, scrolls and taps Ken, with a short doc comment saying he is the pending client. It needs to set the field, not return a local, because the second test passes activity to OpenChatSetting. I'll end the helper at the tap, which matches the settings test exactly. A parameter for the contact name or the scroll distance would be premature, because only Ken is picked this way.

The edge case is the first test. It loses its idle() between the tap and getNextStartedActivity(). I expect the started intent to be recorded when the tap starts the chat, but that still needs a look. If the chat test depends on the looper having run, I'll keep an explicit idle() after the helper call in that test. Both tests should still pin down what they did before: the pending-client banner and messages in the chat, and the banner in the chat settings.